MainActivity has no navigator of its own, so there is no single object on the activity for moving between the app's screens. The activity should hold one navigator, created on first use and kept for its lifetime, so screen changes can go through it.

Right now MainActivity holds only its MainViewModel, obtained through viewModels with a factory supplied by MainActivityExternalSyntheticLambda1, and onCreate begins by calling inject(). Nothing on the activity represents navigation, so moving between screens has no owner. The new Navigator class in com.cydador.anytype.navigation is documented as something the activity holds one of, so the activity needs a property for it.

I'll add a navigator property backed by lazy, with its initializer coming from MainActivityExternalSyntheticLambda2, mirroring how the view model's factory is passed in. The cast to a function type needs an UNCHECKED_CAST suppression; the lambda type's exact shape is unclear, so it probably deserves a look. Lazy means the Navigator is built on first access, which is probably after inject() in onCreate, and then reused for the life of the activity; it is not a view model, so a configuration change probably creates a new one. The lambda type itself and whatever code calls navigator still need to change elsewhere. A test should check that repeated reads of navigator return the same instance.